When an alarm that targets a service fires in the test launcher, the service is started differently from every other service start: a fresh instance with a fixed start id. Alarm-started services should behave as when the launcher starts them any other way, so tests match the phone.

Today, fireAlarms walks the due alarms of the shadow AlarmManager. For a service PendingIntent it resolves the component's class name with Class.forName, casts it unchecked to a Service class, then builds it with Robolectric.buildService and calls create().startCommand(0, 1). That is a second, private way of starting services. Every alarm gets a brand new instance with start id 1, even if that service is already running. A phone would deliver onStartCommand to the live instance with the next start id. Whatever bookkeeping the launcher keeps for started services is probably bypassed too. The unchecked cast is why the method carries @SuppressWarnings("unchecked").

I want fireAlarms to hand the saved intent to the launcher's startService, keeping one place that decides how a service comes up. Then the cast and the suppression are no longer needed here. I still need to check that startService reuses a running instance and counts start ids the way I expect. Non-service alarms still go through operation.send(), and the log line stays. A test should fire an alarm for a service that is already started and check that the same instance receives the command with an advanced start id. A second test should check that a service alarm with no running instance still creates and starts the service.